Preference access in the app is inconsistent. The main screen and several other classes read and write settings through a static preferences getter on `ApplicationLoader`. Other code already reaches the application through `ApplicationLoader.getInstance()`. We want every caller to get preferences from the application instance, so the settings store has a single way in and its owner can manage it as part of the application object. Nothing the user sees should change: manager mode, update prompts, punch-out dates, snap file names and upload fields must read and write the same values as today.

Today MotherActivity_ calls the static `ApplicationLoader.getPreferences()` wherever it needs settings. That covers the manager-mode check before fetching team members in `loadPrimaryContentIfEligible`, the update flag in `checkPendingUpdate` and `checkAppVersion`, the drawer setup that adds the dashboard layer only in manager mode, and the dashboard click handler. It also covers the mobile number built into the front-camera snap file name, the access token and mobile number sent with the multipart snap upload, the punch-out date saved on an "out" punch, and the team-list, manager-mode and company-id values taken from the version-check response. The same class and its neighbours already use `ApplicationLoader.getInstance()` for other things, such as the application context in SyncService. So the static getter is the odd one out.

The cause is simply that there are two ways in. I want preferences to be something the application instance hands out, reached as `ApplicationLoader.getInstance().getPreferences()`, and every caller has to follow. The static form is probably being retired or turned into an instance method on `ApplicationLoader`. Either way, the callers in this file will not compile against the instance method until they change, so each use here has to be updated.

I am making a plain one-for-one substitution at each call site. I could cache the preferences object in a field of the activity, or pull it into a local in the busier blocks. One such block is the version-check callback, which writes the team-list flag, reads `isManagerModeEnabled()` and `isTeamListVisible()` in the same comparison, and writes manager mode back only when they differ. Caching would be tidier, but a field captured at construction could hold a different object than the one the application later returns, and a local changes the shape of code I am not otherwise touching. Calling through the instance each time keeps the reads and writes exactly as they are now, in the same order and against the same store. That includes `recreate()` firing only when the two flags differ, and the company id still being saved afterwards.

One edge case is when `getInstance()` is first valid. The instance is probably set when the application is created, which happens before any activity, service or async callback in this class runs. So the callers here should always see a non-null instance, just as they already assume when they use it for the context. The version-check and upload paths run off the main thread, and they reach the same singleton, so their behaviour does not change. The existing try/catch blocks still wrap these calls.

Other classes need the same edit, otherwise the build breaks. RenvaVoLaunchActivity's `verifyUser` and `saveUserSession` need it, as do SyncService's token check and form fields, and MotherActivityTab's photo file name and upload token. Any helper that builds API request bodies from the session also has to go through the instance. I still need to search the rest of the project for any remaining static calls before the old form can go.

A test should show that nothing observable moves. With manager mode on, the team fetch starts and the dashboard entry appears. When the version response says an update is available, the flag is set and the prompt shows. An "out" punch stores today's date as the punch-out date. The snap file name and upload fields carry the stored mobile number and access token. A change in `isToShowTeamList` flips manager mode and recreates the activity, and the company id is saved either way.